The jigsaw widget module's data-binding mapper does not match the androidx `DataBinderMapper` contract. Its `getDataBinder` methods take the wrong parameters and never receive a `DataBindingComponent`, so bindings are always built with none. The required BR-id-to-string method is not implemented. The mapper's dependencies are gathered through an opaque helper, which hides which mappers get registered.

The mapper should compile against the library's abstract class and pass the caller's component through to each binding. It should also list its dependent mappers in plain sight, the same way as the other widget modules (fan, coin, traffic).

Right now `DataBinderMapperImpl` in the jigsaw module overrides `getDataBinder(int, View)` and `getDataBinder(View[], int)`. Neither takes a `DataBindingComponent`. The single-view path finds the layout's index in `layoutIds`, checks the root tag against the expected "layout/..._0" string, and builds `FragmentJigsawConfBasicBindingImpl`, `FragmentJigsawPlayGameBindingImpl` or `FragmentJigsawWidgetPreviewBindingImpl` with a hard-coded null component. `collectDependencies` hands its list to `MathUtil.addDependencies`, so the file itself never says which mappers are chained. There is also no `convertBrIdToString` override.

The cause is that these signatures do not line up with the androidx `DataBinderMapper` abstract methods. The library calls the versions that take a component, the view or views, and the layout id, and it also requires `convertBrIdToString`. Because of that, the `@Override` annotations and the abstract contract cannot both hold. Even if the class compiled, passing null would silently drop any component the caller supplied.

I will rename and reorder the parameters to match the library, thread `component` into each binding constructor, and add `convertBrIdToString`. That method returns null, because this mapper does not name any BR ids. I will not keep the helper call: I will list the six mappers directly. Those are the base adapters mapper, the two `com.dylanc.viewbinding` mappers, and the `com.alrenix` base, navigation and utils mappers. This is how the fan, coin and traffic modules are being changed too, so all modules end up readable and identical. Routing everything through a shared utility would keep the registrations hidden and tie every module to one package. After this, the `MathUtil` import is unused and goes away. Whether that helper has any other callers still needs a look before anyone deletes it.

The behaviour I must keep is the tag checking. The comment notes that a null tag throws a RuntimeException. A mismatched tag throws an IllegalArgumentException whose message comes from `AppHelpers.concatObject` with the received tag. A layout id that `layoutIds` maps to 0 or less falls through without creating a binding. The multi-view overload still returns null for an empty array, an unknown layout or a tagged first view, and throws otherwise. The tag-to-id lookup keeps returning 0 when `num` is null. A null `component` must still work, and it probably does, since the bindings were constructed with null until now.

A test should inflate each of the three jigsaw layouts through `DataBindingUtil` and check that the right `*BindingImpl` class comes back. It should confirm that a non-null component reaches the binding. It should pin the exception type and message for a wrong tag, and the RuntimeException for an untagged root. It should assert that `collectDependencies` returns the six mappers in order. Finally, it should confirm that `convertBrIdToString` returns null and that the multi-view path never yields a binding.